The hero image viewer's retry listener does not plug into Glide's own request listener API. Glide requests that load hero images therefore cannot attach it, and loads get no retry, success or failure handling. The listener should work directly with Glide's listener callbacks. Stale results must still be ignored, and Glide must keep putting the loaded image into the view.

Today HeroImageRetryListener implements GlideRequestListener<Drawable> and takes an ImageTarget. Its onResourceReady returns nothing, and its onLoadFailed takes only the exception and the target. That shape does not match Glide's RequestListener, so it cannot be passed to a request's listener(...) call. The callers I am rewriting build Glide requests inline and call .listener(listener). They need the listener to be a real com.bumptech.glide.request.RequestListener. One option is to keep the wrapper interface and add an adapter, but that only adds a layer. Implementing RequestListener<Drawable> directly is simpler.

onResourceReady now also receives isFirstResource and a nullable Target, and it has to return a Boolean. I return false so Glide still sets the drawable into its view. Returning true would mean the listener handles display itself, and the image would never appear. onLoadFailed gains the model and isFirstResource parameters. The guard stays as it is: token, url and isActive() must all still match the loader, otherwise the result is dropped. The retryCount < 3 retry path stays the same. The import changes also swap in Glide's Target.

A test should check several things. On success with a matching token, onSuccess runs, pendingRunnable is cleared and the method returns false. With a stale token or url, nothing is invoked. A failure below three retries queues exactly one retry and replaces any earlier pending one.